MessageListActivityController no longer compiles against the view interfaces it talks to. The view-side API has been consolidated. Status and success toasts, error display, activity launching and finishing with a result now go through a smaller set of methods. The settings API result also now exposes its error details through a getter rather than a property. The controller still calls the old entry points, so the build breaks. The controller should be brought in line with the current view and ApiResult contracts, with no change in what the user sees or in the result codes.

The controller tells its views what to do in several places. It shows a status message on media load denial and on successful settings updates. It shows a message with an icon after muting and after a card action succeeds. It shows a crew error when settings fail, launches the permission dialog and the group photo viewer, and either finishes with a result or closes when leaving. Each of these uses a method name that the view contracts no longer provide. For example, showStatusMessage and showMessageWithIcon both produced a string-resource notification with a NotificationIconType. That behaviour now sits behind one showNotification method.

The fix is to map each old call onto the current method that does the same job, without restructuring anything. showStatusMessage and showMessageWithIcon both become showNotification with the same resource and icon type. showCrewError becomes onResult(details), which the mute callbacks already use for errors, so error display is consistent everywhere. startActivity becomes startActivity2. The name is unclear, but it is the bundle-taking launcher the view offers. launchActivityForResult becomes startActivityWithBundleForResult, and the request code 116 stays unchanged. setResultAndFinish becomes finishWithResult, and 24340 plus the conversationId extra are kept. close becomes closeActivity.

In onSettingsResult, status.errorDetails has to become status.getErrorDetails(). ApiResult probably exposes this as a Java-style method rather than a Kotlin property now. The null check on details still decides between success and failure. On failure, the existing checks on conversationSettings and networkType stay. So does the re-application of the settings via applyConversationSettings, which reverts the UI to the last known state.

I keep every argument, branch and constant exactly as it is, so only call sites change. The odd else-if on !returnResult is redundant, but it is harmless, so I leave it alone to keep this a pure API migration. I still need to check that onResult accepts the type returned by getErrorDetails. The mute path passes a CrewError-like error to it, so that probably holds. I also need to confirm that startActivity2 and startActivityWithBundleForResult take a class plus a bundle in this order. No other file needs to change for this.

Tests should pin down the following. A null error from the settings result triggers showNotification with settings_updated and SUCCESS. A non-null error triggers onResult followed by applyConversationSettings. The mute success paths show the muted notification. The card success path shows the success notification. Opening an image message launches the photo viewer with request code 116. Finishing with returnResult true calls finishWithResult with 24340 and an intent carrying conversationId. Otherwise, closeActivity is called.